The deferred shift dispatcher no longer fits the rest of the code. The shift actions (reposition, next, previous) are now called directly on the component returned by DalsalioAttActs.getComp, not through its lAction holder. The mode state that decides whether a single dispatch may run more than one action has also changed form. The dispatcher should keep its current behaviour: the same defer countdown, the same prefix checks on shiftPos, and the same early returns. It just needs to work with the reshaped component and mode state.

Right now run() reads a boolean, ReBu.active, into a local b. It decrements deferCount on the component and re-queues itself through SwingUtilities.invokeLater while the count is above zero. It then checks shiftPos against three entries of shiftPrefixes, in the order index 1, index 0, index 2. For each match it optionally calls ShiftR_Action when shiftRMode is set, then ShiftN_Action or ShiftD_Action. After every call it returns unless b is true. Every one of those calls goes through comp.lAction.

The action methods now sit directly on the component. The frame and panel already call Undo_Action, Copy_Action and the others on comp itself, so this dispatcher has to follow. The mode state is now the integer ReBu.flag, and elsewhere its truth test is written as flag != 0. I convert it the same way, so b keeps its meaning: nonzero allows chaining, zero stops after the first action. I keep the conversion local and don't add a helper. That matches how the other callers test the flag inline. It also leaves the dispatcher with no dependency on the panel's old test-mode methods.

The control flow stays as it is. That covers the countdown and re-queue, the prefix order, the ShiftR-before-N/D rule, and the point where each branch returns. Before I finish I still need to check that the component defines ShiftR_Action, ShiftN_Action and ShiftD_Action with no arguments. I also need to check that nothing else still reads ReBu.active. A test should cover two cases. With a zero flag and shiftRMode on, a matching prefix fires only ShiftR_Action. With a nonzero flag it fires ShiftR then N or D, and then goes on to later matching prefixes. A deferCount above one should re-queue the task without running any action.